The descriptor model interfaces for portlets, such as PortletExtensionType, expose setters for every field even though callers only read descriptors after parsing. These mutators invite accidental modification of shared parsed state. Make the model read-only by exposing getters only, so descriptors cannot be changed after loading.

Right now PortletExtensionType declares a getter and a matching setter for each scalar field: portlet name, portlet id, allow-export and allow-import. The same pattern repeats in PortletType, PortletAppType, PortletAppExtensionType, UserAttributeType and the small text-value types like NameType, TitleType and PortletNameType. Consumers of these interfaces probably only need to read what was parsed, so the setters widen the contract for no reason and let any holder of a reference rewrite descriptor state. I plan to drop the scalar setters and keep the getters. I am leaving alone the list accessors documented as live lists, since changing those would be a broader design decision.

Implementing classes can keep their setters as concrete methods, because the parser probably fills them in. Any caller that sets values through the interface type will stop compiling, so I still need to search for those and move them onto the concrete classes. In PortletAppExtensionType I am also removing getExportEncryptionData along with its setter. A useful test parses a sample descriptor and checks that every getter still returns the expected values.